When a merchant taps "申请退款" on a goods line in the order details screen, the refund/exchange form opens knowing only the request type. It does not know which order, store or goods line it belongs to, so the request it sends cannot be tied to anything. The form should receive that order and goods line.

Today ShopOrderDetailsActivity builds each ApplyRefundActivity intent inline with nothing but "type". That happens in the pending-shipment branch (status "2", refund only) and in the three PwCheckApply options, where exchange is 3, back-all is 2 and back-price is 1. The tapped position is known in the click handler but never reaches backApply. So the form has no order id, order number, store id, spec id, count or amount. I'll pass position into backApply and have one helper that builds the intent with orderNum, orderId, storeId (shopId), goodNum, checkIds (the line's goods spec id as a string) and price from list.get(position), plus the type. Patching four separate intents would let them drift apart.

The test should open order "1302" and tap "申请退款". That order is probably pending shipment, so the intent starts directly without the dialog. It should then check the next started activity carries orderId "1302", orderNum "TXL2026001302", checkIds "11" and goodNum 1. Those values are probably this fixture's single goods line.